When someone voice-searches, goes back to the launcher and taps Start again, the contacts screen shows their earlier results. Nothing yet confirms that typing on that revisited screen filters those results correctly. A narrower query should cut the list down. Widening the query again should bring rows back, and clearing the field should restore the full earlier results. Without a check, a filter that only ever shrinks the list, or loses the results, could ship unnoticed.

The fixture that opens the app as a user does, `Fixtures.openContacts`, taps `btn_start` on `MenuActivity` and builds `ContactsActivity` from the started intent. It currently returns the set-up activity itself. That suits a single visit, but I also want tests that re-create the screen, as when the phone turns. For that a test needs the Robolectric `ActivityController`, so I'll have the fixture return the controller. Every existing caller then takes `.get()`: `VoiceSearchTest.setUp`, `SettingsAndRateTest`, and `ContactsScreenTest`, which keeps the controller so it can call `recreate()`.

The new voice test speaks "Jon Smith", presses back, and opens the contacts screen a second time. It looks up `rv_all` through the current page of the `ViewPager`'s `PageAdapter` and types into `et_search`. The order of queries is the point. "johnn" must leave only Johnny Cash. Then "john" must bring John Smith back, which catches a filter that works on the last filtered list rather than on the full set of earlier results. Finally an empty field must show John Smith and Johnny Cash again. I assert exact row order using `Fixtures.names`. The earlier results for that spoken name probably contain both contacts, and the empty-field assertion pins that down too. The visit goes through the launcher, not a recreate, so it exercises the path a user takes after leaving and coming back.